The tests for our wrapper around kotlinx.coroutines' undispatched start only cover starting a plain coroutine with a completion recorder. The helper that runs a block undispatched inside a scope coroutine and returns its result directly has no test. We want coverage for both outcomes: a block that returns a value, and a block that throws. That way a coroutines upgrade that changes those internals fails loudly.

Today KotlinInternalsTest exercises UndispatchedStarter.startCoroutineUndispatched with a Recorder on a dispatcher, in both the success and the failure case ("boom"). UndispatchedStarter.undispatchedResult is the other entry point. It takes a receiver coroutine, a value and a block, and it is untested. To call it I need a real ScopeCoroutine, and that class lives in kotlinx.coroutines.internal with internal visibility. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Writing a fake subclass would be the alternative, but it would test the fake rather than the library type we actually rely on.

I build each scope with EmptyCoroutineContext and a fresh Recorder<Int> as its continuation. Using a new scope per case keeps the two cases apart. In the success case the receiver is 2 and the block is `this + 3`, so the helper must return 5 synchronously. In the failure case the block calls error("bad"). I wrap the call in runCatching and assert that the message is "bad", which shows the exception comes out of the helper instead of being swallowed into the scope. I still need to check how the helper handles a completion state that is an exception. The new imports are ScopeCoroutine and EmptyCoroutineContext, and nothing outside the test file changes.